The panel "more" menu hides entries users need. In one menu variant the share entry, scene and automation, create group and add icon to home screen never appear, because they are stripped along with the edit-group-devices entry. In the other variant the share entry is stripped too. These entries should show again; only the entries that truly do not apply should be removed. Separately, loading the menu configuration from the app assets opens a stream that is never closed, so each load leaks a file handle. The asset should be closed after it is read.

The provider builds its menu from a JSON file in the assets, read in loadConfigList, then prunes entries per context. It collects unwanted items into removeList with a `when` on `it.type!!` and calls configList.removeAll. The first filter drops groupEditDevicesKey, sceneAndAutomationKey, groupCreateKey, panelShareGroupOrDeviceKey and addIconToHomeScreenKey. Since it drops the group-editing entry, it is probably the single-device path. That leaves a device with no share, no scene and automation, no create group and no home-screen shortcut. The second filter drops device-only entries such as deviceInfoKey, offLineWarnKey and checkFirmwareUpdateKey, so it is probably the group path. It also drops panelShareGroupOrDeviceKey, which means a group cannot be shared.

The fix is narrow. In the first filter I keep only groupEditDevicesKey in the removal branch. In the second I take panelShareGroupOrDeviceKey out and leave the rest, including sceneAndAutomationKey, groupCreateKey and addIconToHomeScreenKey, as they are. I could restructure the filters into allow-lists, but that would change which entries appear whenever the JSON gains a new type. Editing the existing deny lists keeps behaviour the same for every other key. The `when` has no else branch, so unlisted types simply stay. I should check that the click handling for the restored types works in the context where they now show, since those paths were probably never reached there before.

In loadConfigList the InputStream from context.assets.open(configFileName) is never closed. I wrap it in `use` and return the string read by JSONReader from inside the block, so the stream closes even if reading throws. The existing try still catches the failure. The JSONReader itself is not closed separately, but closing the underlying stream releases the asset. Tests should check that each filter returns exactly the expected set of types from a sample config, with share present in both. They should also check that loading the config still yields the same list as before.